On the discussion-group management screen, removing members can remove the wrong person. If I tap one member's face in delete mode and then quickly tap another, the first removal may be sent for whichever member was tapped last. Each removal should act on the member that was tapped to start it. Separately, refreshing group details can crash when there is no local group object. It should just skip updating the member list in that case.

Right now the onClick handler stores the tapped face id in the activity field uid and then starts a RemoveDiscussionMemberTask. That task reads uid inside _doInBackground, both for the quitDisscusion call and for sendDeleteGroupMemeber. Because the field is shared and is read later on a background thread, a second tap that overwrites uid before the first task's background work runs makes the first task act on the second member. The fix that fits this code is to have the task take its own copy when it is created. I'll add a final field on the task that is initialised from uid and use it in both calls. Passing uid through TaskParams would also work, but it would change how every caller executes the task. The comment in onClick should then say that uid is copied when the task is created, not read on the background thread.

In the detail-loading task, group.setGroupMemberList(list) is called after the null check on group instead of inside it. When group is null, that call throws a NullPointerException, and only HttpException is caught there. Moving the call inside the if block fixes this. A test should tap two members in quick succession and confirm that each server and IM removal uses its own id. It should also load details with a null group and confirm there is no crash.